The view-model factory method copies the activity-retained and singleton components into local variables just to pass them on to the builder. That noise makes the wiring harder to read. I want the builder fed directly from the fields, with behaviour left unchanged.

The method builds the set of view-model keys for GalleryViewModel, ProgressViewModel, SetupViewModel and the others. It then reads this.activityRetainedComponent and this.singletonComponent into locals named activityRetained and singleton. Those locals are used only once, as arguments to a new ComponentBuilder with the value 10, and that builder goes into i1_2 along with the keys and 1. The locals add nothing. There are no null checks and nothing else reads them. The same kind of cleanup is happening elsewhere, where unused delegated-property locals and single-use temporaries are being dropped, so I'm treating this the same way.

I'll pass the two fields straight into the ComponentBuilder constructor. I'll keep the argument order (singleton first, then 10, then activity-retained) and leave the comment about building a new builder on each call. Field reads have no side effects, so evaluation order doesn't matter. A test should check that each call to a() returns a fresh i1_2 whose builder holds the same singleton and activity-retained components as before.